The search listener shared by the contact picker and the inquiry list is hard to read and maintain. Its null checks and coroutine launches go through helpers with unclear names (`a_2.k`, `a_2.j`, `a_2.z`, `j_2.a`), so a reader cannot tell at a glance what is checked or on which dispatcher a refresh or search runs. I want these calls to use the standard Kotlin runtime and coroutine APIs they stand for, with identical behaviour. The same cleanup should happen across the other listeners and suspend steps. This makes future work on search and refresh easier to review.

Today `SearchQueryListener` switches on `kind`. Kind 0 targets `PickContactActivity` and the default case targets `InquiryListActivity`. On a text change it first calls `a_2.k` on the incoming string with the label "newText". It lowercases the string with `Locale.ROOT`, calling `a_2.j` on both the locale and the result with message strings. It stores the result in `searchQuery` or `query`. Then it hands a refresh step to `a_2.z` together with the lifecycle scope and `j_2.a`. On submit it checks the raw query under the label "query1" and launches a search step the same way, without touching the stored query. Both methods return true.

The problem is readability, not logic. From the names alone nobody can tell that `a_2.k` is a parameter null check, that `a_2.j` checks an expression value, or that `a_2.z` starts a coroutine. Judging by the arguments, I take `k` to match `Intrinsics.checkNotNullParameter` and `j` to match `Intrinsics.checkNotNullExpressionValue`. I read `a_2.z(scope, j_2.a, block)` as a `launch` on a main dispatcher with default start. That reading of `j_2.a` is an inference, and I should confirm it before relying on it. I will express each call directly through `Intrinsics` and through `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That makes the thread a step runs on visible where it is started.

I could add a small local wrapper around these calls instead. That would only swap one opaque name for another, and the other touched files follow the direct-call style. Two examples are the attendance click listener and the meal click listener, which move to `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. Calling the library APIs keeps this file consistent with them. I keep every label and message string exactly as it is, including "query1" and "this as java.lang.String).toLowerCase(locale)". A failed check then reports the same text as before.

The ordering has to stay intact. The activity's `searchQuery` or `query` must be assigned before the refresh step is created, because `RefreshSuspend` and `InquiryRefreshCoroutine` read the stored value rather than taking the text. Lowercasing stays on `Locale.ROOT` so the device language cannot change the result. A null argument should still fail at the check before any state changes. The lifecycle scope still comes from `l_2.f`, which I leave alone, and the `x7.c0_2` import stays. I still need to confirm that each step object (`RefreshSuspend`, `SearchContactsSuspend` and the inquiry coroutines) fits the block parameter `launch` expects from Java. Once the old helpers are gone, the `d7.a_2` and `kotlinx.coroutines.internal.j_2` imports become dead, and `kotlin.jvm.internal.Intrinsics` is imported instead.

The same replacement goes into the related files. `LoadContactsSuspend` switches to `ResultKt.throwOnFailure` and launches `InitPickerSuspend` through `launch` on the main dispatcher. The attendance and meal listeners, and further files, get the equivalent treatment. Each of these should be a name-for-name swap with no change in control flow.

A test should pin down four things for both kinds:
- a mixed-case query with a dotted or dotless I lowercases under `Locale.ROOT` whatever the default locale;
- the result lands in `searchQuery` or `query` before the refresh step runs;
- submit launches the search step with the raw text and leaves the stored query untouched;
- both callbacks return true.

A further check should cover a null argument: it throws with the parameter name and never reaches the activity. If a test dispatcher can stand in for Main, the launched step should be observed running on it.